In the result screen's photo-loading code, the local variable holding the picture file is called `tpmFile`. The name reads like a misspelled "tmp" and hides what the file is. Give it a name that says it is the picture file, so the code is easier to read, without changing behaviour.

In CommonResultActivity, the code gets the file from FileUtil.getPicFile(getApplicationContext()) and checks that it exists. It then opens a FileInputStream on it in a try-with-resources, decodes it with BitmapFactory.decodeStream through a BufferedInputStream, and sets the result on contentImage. The variable is called `tpmFile`, but nothing about it is temporary. It is simply what getPicFile returns, so `picFile` matches the accessor and says what it holds. Related spots elsewhere in the codebase, such as `orgiImgBitmap` and `heightLocal`, are getting the same treatment, so this fits a wider naming cleanup.

This is a pure rename. The exists check, the stream handling, the decode and the IOException catch stay exactly as they are. The comment above the block says decoding runs at full size on the main thread, and that a null from decodeStream leaves the image view empty. I am leaving that behaviour alone, since changing it would be a separate change. No test is needed beyond making sure the code compiles. All uses of the variable are within this block, so no other code has to change.